The codebase has two null-check helpers, the app library's Preconditions2 and the SDK's Preconditions, and different call sites use different ones. EmailUtils and the other app-side callers should use the SDK helper so there is one shared implementation and Preconditions2 can eventually go away.

Right now EmailUtils calls Preconditions2.checkNotNull in requireDomain, prefixWithAt and buildAddress. The same swap is happening in ChatUserProvider, SearchProvider, CallActionsReceiver, ParsedSipAddress, ChatRequestTask and LockScreenImpl. Those files import com.sellerio.sdk.utils.Preconditions in place of com.sellerio.lib.util.Preconditions2, and EmailUtils needs that same import change. The call shapes must still compile against the SDK class. That means the one-argument checkNotNull, the two-argument form with a message used in ParsedSipAddress, and checkArgument. The (Object) casts in requireDomain probably exist to pick a particular overload, so I keep them as they are.

What I still need to check is that the SDK Preconditions.checkNotNull throws on null and returns its argument the same way Preconditions2 does. Otherwise requireDomain and buildAddress would change behaviour. A test should confirm that requireDomain returns the domain for a valid address. It should also confirm that passing null to prefixWithAt or buildAddress still throws.